The favorite detail screen has fallen out of step with the album base class it extends. It still refers to inherited members by names the base no longer uses: the manager field, the item-type field sent with comment requests, the comments-ready flag, the empty-view helper and the progress helpers. As a result the screen no longer builds with the rest of the album screens. It should use the base class's current names so it compiles again. Its behaviour must stay exactly as before: empty tips, progress dialogs, comment loading and favorite editing all work the same.

This screen extends Activity_AlbumBase but uses several members under names the base class probably no longer declares. In onCreate it assigns ProfileListManager.getInstance() to profileManager and sets itemType to "8". It passes itemType to CommentManager.loadComments, to DBManager_Comment.getTotalCount and to getHotLineTableName. It sets commentsReady in the timeline handlers. It calls showEmptyTip from several places and pairs showProgressDialog with dismissProgressDialog around the favorite, category, description and comment operations. The sibling screens are moving to one shared vocabulary. Activity_AlbumVideoSummary now uses videoManager and albumFlag2, and the base class declares videoManager as a BaseVideoManager. So the mismatch is in this file, not in the base.

I want to rename the references here, not add aliases or compatibility wrappers to the base. Old-name shims in Activity_AlbumBase would leave two names for each concept and invite the same drift again. Only the names change. The item type stays "8", and every show/dismiss pair keeps its matching string key (STR_ADDING, STR_DELETING, fav_add_desc, STR_EDIT_USERCATEGORY_TITLE). That matters because the dismiss call appears to pick the dialog by its title. If one side of a pair were renamed and the other missed, or the keys stopped matching, a progress dialog could stay up.

The field swaps need a closer look than the method swaps. profileManager becomes videoManager, which is typed as BaseVideoManager in the base. I still need to confirm that ProfileListManager is a BaseVideoManager, or the assignment won't compile. I also need to check that base-class code reading videoManager copes with it holding the profile list manager here. itemType becomes albumFlag2. In Activity_AlbumVideoSummary that field holds the item type taken from the intent, so the meaning lines up. But it is a String there, and I should confirm the base declares it the same way. commentsReady becomes hasComments. The flag is still cleared at TYPE_ITEMTIMELINE_START and set on both the error and the completion paths, so its timing is unchanged. Whatever reads it in the base should now see the value this screen writes, where before it probably read a separate field.

The method renames are mechanical: showEmptyTip to showEmptyView, showProgressDialog to showProgress, dismissProgressDialog to dismissProgressFor. The argument lists stay as they are: a boolean plus a message or null, or a single title string. I need to catch every call site, including those in the handler's no-network, no-video, network-busy and login-required branches. One missed call would break the build again. I also need to check that no local declaration in this class shadows the base names after the rename.

Other album and category screens are being brought in line at the same time, and the base is gaining shared fields such as activity, footerView and isSearching. So I should check that nothing in this file already declares one of those names. A leftover local copy would hide the inherited field without any error.

Testing should pin down behaviour, not names. Open the favorites detail logged out and check that the login tip shows. Offline, the no-network tip should show. With an empty folder, the no-video tip should show. Add, delete and edit a category or description, and each progress dialog should appear and then go away. Open comments on an album and check that they load under type "8" and that the new-comment count is worked out from the database total. After a failed timeline load, the screen should still treat comments as ready.